The restaurant product list adapter no longer fits with the rest of the home feed adapters. Its image loading goes through types and methods with unclear names such as c_2, g_2, a and g, so nobody can tell from reading it what a request does. Its StringUtils, AdapterDelegate and DisplayableItem imports also point at package locations that differ from the ones the sibling adapters use. I want the adapter to use the standard Glide API and the shared utility and adapter packages. Product images should still load center-cropped, with the usual placeholder, and clicks and text binding should behave exactly as they do now.

Today each RestaurantProductViewHolder builds one image request template in its constructor with g_2.b(context).g().a().a(PlaceholderDrawable.create(...)) and stores it in a c_2<String> field. Every bind then calls imageLoader.a(product.getUrl()).a(imageView). The comment says the placeholder is the template's last setting. Read against Glide, the chain means a string-model request from Glide.with(context), with center crop and that placeholder, and the bind is load(url) followed by into(imageView). The names are unclear, and nothing else in the class depends on them. I can map the calls one for one: DrawableRequestBuilder<String>, then Glide.with(...).fromString().centerCrop().placeholder(...), then load(...).into(...).

I keep the per-holder template with the placeholder built in. I do not follow GridEntranceAdapter, which has no placeholder on its template and adds one on every bind. Moving the placeholder into bind would change when the drawable is created and would diverge from the existing comment. NineCellAdapterDelegate already uses the same fromString, centerCrop and placeholder chain, so this adapter stays consistent with it. The field stays non-final, as it is now. The rest of the constructor and the bind logic stay as they are: ButterKnife runs before any bind, and the click listener is replaced with one for the latest product.

The import changes go with this. StringUtils moves to common.util, and AdapterDelegate and DisplayableItem move to base.adapter. ViewTracker and CollectionUtils keep their current imports. The other home adapters probably need the same migration, and any module still using the old package paths needs a look. A test should check three things: binding a product starts a load of getUrl() into imageView with center crop and the placeholder, rebinding a recycled holder loads the new URL, and a click routes to the most recently bound product.